The drag-to-switch-page behaviour in the vehicle layout screen keeps running after the fragment is paused. If the user hovers a dragged item over the next or previous drop zone and then leaves the screen, the pending dwell tasks can still fire later. They go on changing pages and chaining further switches while the fragment is in the background. Once the fragment is paused, no page-switch timers should be pending. Dwelling over a drop zone should work normally again after the fragment resumes, and it must not crash at any point along the way.

Right now `dwellTimer` is a single `Timer` that the drag listener uses when the drag enters `nextDropZone` or `prevDropZone` while fewer than 10 steps have been taken in that direction. It schedules a `createDwellTask` to run after 900 ms. Each of those tasks changes the pager on the UI thread and, as long as `dragSteps` has not reached the ±10 bound, schedules the next task, so switching continues every 900 ms. The existing comment says leaving a zone drops the pending task. The lifecycle hooks `t()` and `u()` only register and unregister the apps listener, so the timer is never touched when the fragment pauses. Pending and chained tasks outlive the pause and keep changing the view pager off-screen.

My plan is to cancel `dwellTimer` in `u()` before calling `super.u()`. A cancelled `java.util.Timer` cannot be reused, so in `t()` I create a fresh `Timer`, and cancel the old one first, which does no harm if it is already cancelled. Purging individual tasks would mean tracking every scheduled task. A per-fragment "paused" flag would still leave the timer thread alive. Cancelling the whole timer is the simplest approach and it also stops the chain.

One edge case remains. A dwell task that is already running its `runOnUiThread` body, or a drag event that is delivered late, can try to schedule onto the cancelled timer. `Timer.schedule` then throws `IllegalStateException`. I put all four scheduling points, the two in the drag listener and the two chained ones inside `createDwellTask`, behind one small helper that catches that exception and ignores it, because a cancelled timer just means we are paused. A test should check three things: after pause, no page switch happens once 900 ms have passed; a dwell that starts after resume still switches pages; and scheduling while paused does not throw.